The chat presenter's callback classes implement a consumer type and method that have unclear names. Because of this, they can't be checked against or used as ordinary RxJava consumers. They should use the standard RxJava consumer interface. That makes them readable, and it lets them compile against the real library.

ChatGroupInfoConsumer implements an interface named io.b.d.f_2 with a single method a(Object). The method casts its argument to AudioViewEvent and calls presenter.onAudioViewEvent. Its static create factory also returns f_2. The name is unclear, but the shape matches RxJava's io.reactivex.functions.Consumer exactly: one method takes one value and returns void. So I'm switching to that interface and renaming the method to accept. I could add a local adapter interface instead, but that would keep the confusing type and would still not plug into subscribe calls directly.

The sibling consumers in this package need the same treatment: ChatGroupConsumer, ChatGroupUpdateConsumer, ChatTitleConsumer, UriStore, ErrorConsumer and the others. Any remaining f_2 references elsewhere in the project still need a look. The body stays the same, including the cast. That cast throws ClassCastException if an AudioPlayerEvent is passed in. A test should confirm that accept forwards an AudioViewEvent to onAudioViewEvent, and that create returns a Consumer.